The how-to-use PDF screen decides whether to show its error screen by comparing the failed request's URL against a viewer URL it rebuilds from the stored PDF link. That rebuilt string has to match the iframe source exactly, but it is assembled separately, so the two can drift apart and the error screen can silently stop appearing when the viewer fails to load. I want the error check to always follow the URL actually loaded in the iframe, and to never fire when no URL has been set.

Right now setUpArticleData stores the raw PDF link in targetUrl. It then builds the Google Docs viewer address inline inside the iframe markup. onReceivedError rebuilds that same viewer address from targetUrl and compares it with request?.url. The comment there admits the string must match the iframe src exactly. This is duplicated formatting, and any edit to one copy and not the other breaks the match. When that happens, the error screen never shows for a failed viewer load. There is also an oddity: if targetUrl is null, the comparison runs Uri.encode on null rather than being skipped.

I'll build the viewer URL once and keep it in a field, viewerUrl. The iframe src will interpolate that field, and onReceivedError will compare against it directly. I could instead put the format in a helper function called from both places. But storing the exact string that was loaded is simpler, and it guarantees both sides use the same value.

I'll rename targetUrl to viewerUrl since the field's meaning changes. The renamed field should only be read in these two places, but that is worth confirming. In the error handler I'll pull the failed URL into a local and require it to be non-null before comparing. That way a missing request URL never counts as a match, and viewerUrl being null before setup never triggers the error screen.

A test should load a PDF link and simulate a failure on the viewer URL; the error screen should appear. A failure on some other sub-resource should leave it hidden.